After an update finishes downloading, the app's install step does not work on Android 7.0 (API 24) and newer, because it hands the installer a raw file:// path to the APK. Users on those versions need the installer to open the downloaded APK. Older Android versions must keep working as they do now.

Right now installApk builds an ACTION_VIEW intent whose data is "file://" plus the APK's path, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and starts it from the service. Starting with API 24 the platform rejects file:// URIs passed out of the app, so the installer never gets the file. The fix is to branch on Build.VERSION.SDK_INT: from 24 up, get a content URI through a FileProvider using the authority getPackageName() + ".download.FileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24, keep the existing file:// path so nothing changes there.

The current code uses setFlags, which would wipe the grant flag, so I switch both flags to addFlags. I use a MyFileProvider subclass rather than the stock FileProvider, probably so its manifest entry does not clash with another library's provider. That provider still has to be declared in the manifest with the matching authority, non-exported, grantUriPermissions on, and a paths resource covering the download directory. Without all of that, getUriForFile throws. A test on API 24+ should check that the intent carries a content:// URI with the read grant. A test on an older API should check the URI is still file://.